The screens that take an injected presenter name that field with a single, unclear letter: `h` in the tutor's test-marks editor fragment, and `s` in several activities. This makes the code hard to read and the screens inconsistent with each other. Each screen's injected presenter should carry the same descriptive name, including where tests reach into the screen to inspect it.

In EditTestMarksFragment, the injected `EditTestMarksView<TestStatsView>` is held in a lateinit field called `h`. It is used to attach the view in onCreateView, to call showTest with the "param_test" extra, to read `test?.testName` and `isEditable` in initViews, and to detach in onDestroyView. The activities with an `s` field use the same pattern. I am renaming all of these fields to `presenter`. The types stay the same, and so does the order of the attach and detach calls. Only the identifier changes, so Dagger's field injection should keep working unchanged, because it matches fields by type and not by name.

I am doing the rename across the whole set of screens rather than fixing only this fragment. A single consistent name is the point of the work. The rename reaches past the screen classes themselves, because tests read the field directly. HomeworkDetailActivityTest checks `screen.s.isEditable`, so it has to change to `screen.presenter.isEditable`. Any other test or caller that touches the `h` or `s` fields still needs a search before I finish. The existing tests should keep passing with no change in behaviour.